The ad-measurement consent code, and several other classes, use a separate in-house pair class, Pair2, where Kotlin's standard Pair is meant. The tier tables in PlayerTiers, the consent-type map and other helpers should all use kotlin.Pair. With two pair types, values built on one side and read on the other have to be cast or converted. If the lists or maps are built with kotlin.Pair, a cast to Pair2 probably fails at runtime. Consent evaluation, step tracking and the consent map must behave exactly as they do now.

Today AdMeasurementConsent reads PlayerTiers.scenePlayerTiers and PlayerTiers.playerDayTiers as lists of Pair2. It casts each element to Pair2 and reads first as a Number threshold and second as a String step name. The step computation works like this. It keeps the scene-player tiers whose threshold bestReplies meets or exceeds. It collects their names. Only if "scene_player" is already among the recorded steps or the reached names does it look at the play-day tiers, and those it filters by the count of distinct play days. The consent map is built from four new Pair2 instances passed to MapOps.mapOf, with ad personalization always DENIED. Several methods also declare a local List<Pair2> that just reads scenePlayerTiers.

The problem is that there are two pair types. Pair2 carries the same first and second as kotlin.Pair, but it is a different class, and it is unclear why it exists. Any list or map entry built with kotlin.Pair elsewhere cannot be cast to Pair2. The raw casts inside the filter loops would probably throw a ClassCastException as soon as a kotlin.Pair reaches them. The same mismatch turns up in EmojiUtils.replaceRange, the emoji group iteration, DeferredTask2's tracking maps and BookMapper's sticker key parsing. So the fix belongs across the codebase, not just in this one class.

I am switching every use to kotlin.Pair with a single import, rather than writing adapters or a conversion step between the two classes. A converter would keep both types alive and add allocations on paths like isGranted, which runs often. Since first and second keep their names, the casts and field reads keep their shape and only the type name changes. That keeps the risk low. I still need to check that PlayerTiers, EmojiData.groups, CharacterSaveFlow.parseStickerKey and MapOps.mapOf are declared in terms of kotlin.Pair. If any of them still produce or expect Pair2, the casts would move the failure somewhere else instead of removing it.

Behaviour has to stay identical. The thresholds are inclusive: a bestReplies of 7 reaches every tier whose threshold is 7 or less, and the play-day filter uses the same comparison against playDays.size(). The entry-day set still stops growing at three distinct days and skips the write when the day is already known. The local list variables that only read scenePlayerTiers do nothing with the value. I will keep them typed as List<Pair> rather than deleting them, because reading the static field may still matter for class initialisation. I also leave the consent-map construction alone apart from the pair type, so AD_PERSONALIZATION stays DENIED regardless of the grant.

Other places need the same edit. These include DeferredTask2's track calls, EmojiUtils' return type and sort pipeline, and BookMapper's parseStickerKey callers. Once nothing refers to Pair2, it can probably go away, but I will search for remaining references before removing it. The same sweep also tidies some Compose types in BookMapper and the navigation destination type in DeferredTask2. Those need only type changes at their call sites.

A test should pin down several things. First, the reached steps for a few bestReplies values at and just below a tier threshold. Second, that play-day steps appear only once "scene_player" is reached, whether from the recorded steps or the reply tiers. Third, that the entry-day set caps at three. Fourth, that the consent map marks analytics, ad storage and ad user data with the granted status while ad personalization stays denied. Finally, a test should build the tier lists with kotlin.Pair directly and confirm that no cast fails.